When a location upload fails, the point saved locally can differ from the point that was actually sent. The failure path reads the service's current latitude, longitude, speed and altitude when the callback runs, and by then newer fixes may have replaced them. Saved failed points should hold exactly the values that were uploaded, so the record of past positions stays accurate.

The upload in LocationService passes mLat, mLng, speed and mAlt to LocationController.uploadLocation. The onFail callback runs later, after the request completes. It then reads those same fields again to build the Location it stores through LocationDao.addLocation. The existing comment admits this: the values are read when the callback runs, not when the upload started. If another fix arrives in onLocationChanged during the request, the stored point is a mix of the newer position and the original time window, or simply the wrong point. I copy the four values into final locals just before the call and use them in onFail. That pins the values to the moment of upload.

Reading the fields more carefully or adding synchronization would not help. The values are meant to be frozen, not shared. createTime and updateTime still use new Date() at failure time, and I leave that alone. A test should force a failure, change the service's fields before the callback fires, and assert that the stored Location carries the uploaded coordinates, speed and altitude.